The logo list adapter in settings still runs on a set of in-house helper classes that sit under an unclear package. These cover the multi-type adapter base, its view holder, the popup menu, image options and transformations, and file, stream, string and density helpers. The rest of the app uses the standard libraries for these jobs, and the helpers are hard to read and maintain. Move the adapter onto those standard libraries without changing what the user sees. The list, the Add tile, the edit popup and the logo images should all behave as they do today.

Today `LogoAdapter` extends `MultiItemAdapter<MultiEntry>` and registers its four view types (`TYPE_LOGO`/`TYPE_LOGO_H` and `TYPE_ADD`/`TYPE_ADD_H`) with `MultiItemListener` instances that wrap inflated bindings in `ItemHolder`. The logo card's overflow button builds an `AlertDialogBuilder` and fills it by assigning public fields: `items`, `onItemClickListener` and `checkedItem`. Images go through Glide, but with unreadable chained calls (`.p()`, `.d(requestOptions)`, `.transform(bitmapTransformation, true)`) and an `ImageOptions.DEFAULT`. File text is read with `BorderViewHelper.readFileText`, SVG bytes with `StreamUtils.readAll`, and the 40dp size comes from `DensityUtils.dpToPx`. None of these names says clearly what it does, and all of them duplicate libraries the project can use directly.

The base class and listener types become the BaseRecyclerViewAdapterHelper v4 ones. `BaseMultiItemAdapter` takes the place of the old base, and `OnMultiItemAdapterListener<MultiEntry, ViewHolder>` takes the place of the listener, with its two type parameters. `QuickViewHolder` replaces `ItemHolder`, and `getView(R.id.cardView)` keeps working on it. The `super.onFailedToRecycleView` calls now have to be qualified with the new interface name. Each override still returns false. The popup becomes rikka's `SimpleMenuPopupWindow`, which is configured through setters (`setEntries`, `setOnItemClickListener`, `setSelectedIndex(-1)`) and not by assigning fields. The constructor arguments stay as they are, including the raw style id literal. Its meaning is unclear to me, so I leave it alone rather than guess.

For Glide, the chains map onto the real API. `clone()` copies the request builder, `apply(requestOptions)` merges options, and a plain `transform(bitmapTransformation)` applies the transformation. `ImageOptions.DEFAULT` becomes a fresh `new RequestOptions()`. `BitmapPool` and `BitmapTransformation` now come from Glide's own packages, so the anonymous transformation has to match Glide's abstract signatures. I still need to check that its `transform` and `updateDiskCacheKey` overrides compile against them. The helpers map onto utilcode: `FileIOUtils.readFile2String`, `ConvertUtils.inputStream2Bytes`, `SizeUtils.dp2px(40)` and `StringUtils.isEmpty`. I prefer these to small local helpers because the whole app can share them.

Some edge cases need a look. `readFile2String` probably returns null when the file is missing. `isEmpty` treats null as empty, so a type 1 logo with no readable text still leaves the view untouched. I still need to check whether `inputStream2Bytes` closes the `FileInputStream` the same way `readAll` did. If the SVG path fails, `decodeLogoSvg` can still return null, and that null is still handed to Glide for type 3, just as before. Type 4, type 5 and the fallback branch keep the same sources: a file, the baseline image drawable, and a transparent `ColorDrawable`.

The same migration applies to the rule logo adapter, which has the same structure and the same helper imports. Both packages need the `Add` tile type that implements `MultiEntry`. The rule logo navigation args move from the wrapper onto `SavedStateHandle`. That means `contains(key)` in place of the `values` map check, and `set(key, value)` with the arguments in the normal order. The old wrapper took the value first, so that order has to flip, or keys and values would end up swapped. Any remaining uses of the old package in other files also need updating before those classes can go.

A test should pin down the following. Each view type inflates the right layout and binds a `QuickViewHolder`. The Add tile stays last once the list is non-empty. The checked state follows `checkedId` on rebind. The popup lists the expected entries and routes edit and rule-logo clicks to the fragment. Each logo type reaches Glide with the transformation applied. For the navigation args, a round trip through `toSavedStateHandle` and `fromSavedStateHandle` should return the same title, packageName and logo.